The colour picker builds a new sweep-gradient shader and resets the ring stroke width every time it draws. That means allocations on every frame while the user drags across the wheel. The ring should look the same, but drawing should not allocate or reconfigure the paint on each pass.

Right now onDraw creates a new SweepGradient centred at getWidth()/2 and getHeight()/2 with the red-to-red hue stops. It sets that on ringPaint and sets the stroke width from ringWidth(), and only after that does it draw the circle. Neither the shader nor the stroke width depends on the picked colour, only on the view's size. So rebuilding them on every invalidate is wasted allocation, and Android lint flags it in onDraw.

The natural place for this setup is onSizeChanged, which receives w and h. I can centre the gradient at w/2 and h/2 there, which is the same centre onDraw still computes for the circle. Setting the stroke width there assumes ringWidth() depends only on size, which I should confirm. I'll also call super.onSizeChanged. The view has to be laid out before the first draw so the shader exists. A check could verify that the ring paint has its shader once the view has a size, and that the shader is not replaced on redraw.